The AI dialogs tab puts "Recommend" ahead of the stored categories with its own inline code, while TypedDispatcher's kind 1 does the same job but isn't part of the built app. Make the tab use that single shared rule, keeping Recommend first.

Right now AiDialogsViewModel zips the stored categories with the dialog items. Inside the zip lambda it prepends AiDialogCategoryModel(RECOMMEND, 0) to the stored list. Its comment already points at TypedDispatcher.RECOMMEND, so the rule exists twice. Kind 1 of TypedDispatcher copies the list into a new ArrayList and inserts a "Recommend" model with 0 at index 0, which leaves the input alone. However, that case and the RECOMMEND constant sit in the part of the class that isn't compiled.

So I move the RECOMMEND constant and case 1 into the built TypedDispatcher and drop them from the other file. I also update both header comments. The view model then maps the categories Single through TypedDispatcher.RECOMMEND before the zip. The dispatcher is a Function<Object, Object>, so I need an unchecked cast back to List<AiDialogCategoryModel>.

One thing still needs a look: the dispatcher hardcodes the label "Recommend". I should check that it matches the view model's RECOMMEND value, because selectedKey may rely on it. A test should pin down four things. The state's categories begin with Recommend and 0. The stored categories follow in their original order. An empty stored list yields only Recommend. The stored list itself is not mutated.